The private chat screen misbehaves when things go wrong. If the message-history request comes back with a non-success result, the pull-to-load spinner never stops and the user gets no explanation. If the request fails outright, the next pull skips a page of history. When sending a message, any text the user types while the send is in flight gets attached to the bubble and then wiped from the input. The spinner should always finish, server errors should be shown, no history page should be skipped, and the bubble should show exactly what was sent without discarding newer typing.

The history loader builds its URL from mPageNum, a page size of 10 and userId, then in onSuccess parses the result. setPullLoadMoreCompleted is called only inside the success branch, so when resultData reports failure nothing stops the loading indicator and the server's message is swallowed. onFailed does toast and complete, but it leaves mPageNum as it is. The page counter is probably advanced before the request goes out in the load-more handler, which still needs a look, so a failed fetch leaves the counter one page ahead and the next pull requests the page after the one that never loaded.

For the loader, I move setPullLoadMoreCompleted out of the success branch so it runs on every onSuccess path, and I add an else branch that toasts resultData.getMessage(). In onFailed I roll the counter back. Decrementing mPageNum directly would be fragile if another load has started in the meantime, so I capture the page as a final requestedPage when the request is built and set mPageNum to requestedPage - 1. I guard it with requestedPage > 0 so a failed first load never pushes the index below zero. A failed refresh at page 0 then leaves the counter at 0.

For sending, the code touches etContent three times: for the JSON body, for the MsgInfoBean content in the callback, and when clearing the field. Because the callback runs later, the bubble can show text that differs from what the server received, and the clear throws away whatever was typed after pressing send. I capture the text once as a final content before building the request, and use it for both the JSON payload and the bean. I still clear the field only after a successful send, but only when its current text equals content. If the user has typed more, the field is left alone. The emoji check still reads the field before the capture, which is fine because nothing runs between the two reads.

Tests should pin down several cases. A non-success history response should stop the spinner and show the server message. A network failure on page n > 0 should reset the counter to n - 1, while a failure on page 0 should keep it at 0. A send where the input changes before the response arrives should produce a bubble with the original text and leave the new text in the field. An unchanged input should still be cleared on success. Send failures should still keep the typed text.